Several Robolectric tests each carry their own copy of the code that plays the Dart side of the Flutter channel. Each copy calls a native method through the Flutter engine with an anonymous MethodChannel.Result, and each filters what native code sent back to Dart by method number. The heartbeat test and the wallet test repeat the same boilerplate and the same hard-coded channel name. The copies are noisy and easy to get slightly wrong. I want these tests to use one shared way of talking to the channel, so that the tests read as the behaviour they check.

HeartbeatTest keeps a private `channel` string, "com.dalvetro.funchat.channel_service", and a `dart` getter on FlutterBoost's dartExecutor. Its `sentToDart(method)` filters the recorded outgoing calls by `method.number.toString()`. To ask for `resendSysConfig` it builds a MethodCall with an empty byte array. It passes an anonymous Result that stores the success value in a local `answer` and ignores error and notImplemented, then asserts `answer` is true. WalletTest has nearly identical code for `wallet`, `walletUpdates` and the `pushNativeRoute` call on FlutterBoost.NATIVE_CHANNEL. Other tests, such as the incoming message and file/tool channel tests, have their own variants that also wait for the answer.

The fix is to move this into AppHarness, which the tests already use for `openLogin`, `waitFor` and the backend. AppHarness will have a `fromDart` that takes a ChannelMethods value and a payload and returns the answer. An overload will take a raw method name, arguments and a channel, because WalletTest's route push goes to NATIVE_CHANNEL with a map rather than bytes. A `sentToDart(method)` will return the outgoing calls for one method. Adding a shared helper is better than a base test class or extension functions on dartExecutor: AppHarness is already the common entry point, and the channel name should live in one place.

Dropping the imports is straightforward. MethodCall, MethodChannel and FlutterBoost are no longer needed in HeartbeatTest. WalletTest still needs FlutterBoost for NATIVE_CHANNEL. For edge cases, the old inline code only saw an answer that arrived synchronously. A null success value and an error from the native handler look the same to it. The shared helper must keep returning the actual success value, because HeartbeatTest compares it with `true` and WalletTest parses the bytes. I still need to decide whether it waits and how it treats null results, since the existing call helpers differ on that.

The heartbeat test itself should stay as it is. A resend request while logged out must answer true and send a cached sysconfig whose base URL is the stub server's. Logging in must lead to a heartbeat and an `updateWakeUpResp` with `canOp` set. WalletTest's balance and price checks must also still pass through the helper.